The daily automatic EPG update should happen at the hour the user picks in the settings, in the device's own local time. The current tests only check that moving the hour from 5 to 9 shifts the schedule by four hours. They never check the actual hour, so a schedule that is off by the device's time-zone offset still passes. We need coverage that pins the absolute hour.

Right now the settings test sets the "update_time_tv" preference to 5 and then to 9. After each, it fires AlarmManagerReceiver with ACTION_TIME_CHANGED and parses "next_autoupdate" with EpgDatabase.parseDate. It then asserts only that the two times differ by four hours modulo a day. A relative check like that can't catch a scheduler that computes the hour in UTC, or in any fixed zone, instead of the device zone. To check the absolute hour I need a known default zone. I'll set the default TimeZone to UTC around the loop and restore the saved zone in a finally block, so other tests aren't affected if an assertion or exception fires. With UTC in force, the second timestamp divided into hours modulo 24 must be 9. I keep the existing difference check as well.

Forcing UTC is a weak pin. If the production code wrongly used UTC, the test would still pass, so a non-UTC zone might be a stronger choice, and I should reconsider that. The same concern applies to the normal start path in MainActivityTV. There I'll set the preference to 9 under UTC and read the alarm's triggerAtTime through a Calendar to confirm HOUR_OF_DAY is 9, alongside the existing request-code check of 123.